The dialog helper that dismisses a dialog after a delay is declared on an unclear type, `f_2`, rather than the public AppCompat `AlertDialog`. Callers such as the base activity's loading dialog need to use it with an ordinary `AlertDialog`, and the code should read clearly.

Right now `dismissDelayed` extends `f_2` from the `androidx.appcompat.app` package. It sets a `DismissListener2` wrapping the callback before it dismisses, so the callback also runs on the immediate path. It then either schedules `dismiss()` on a fresh `Timer` or, by its doc comment, dismisses at once when the delay is zero or less. The trouble is the receiver type. Its name is unclear, and the base activity is moving its `loadingDialog` field to the public `AlertDialog`, which is built through a properly named builder. So the helper needs to accept that same type. Only the import and the receiver change. The body stays as it is.

The listener and timer behaviour does not change, but I still need to look over any other callers that reference `f_2` outside this file, since nothing else in this file, the bottom-sheet helpers included, uses it. A test should check that the callback fires both for a zero delay and for a positive one.